The pagination list bindings for the error, empty and loading states look up their layouts and view IDs through a separate pagination resources class. They also call an unclearly named ViewBindings helper. These bindings should resolve their layouts and child views from the app's own generated R class and use the standard named child-view lookup. Inflation then matches the resources the app actually packages, and the code stays readable.

Today PaginationListErrorBinding inflates PaginationResources.layout.pagination_list_error and looks up message_text and retry_button through PaginationResources.id, using ViewBindings.a(id, rootView). The resources class lives in uk.co.valroro.lib.pagination rather than the app package uk.co.valroro.disciple. The IDs it hands out are probably not guaranteed to match what the app's R contains. The single-letter helper also gives no hint of what it does. I'm switching the import to uk.co.valroro.disciple.R and referencing R.layout and R.id directly. I'm replacing the lookup with ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second, so the argument order flips.

The control flow stays the same. The view is inflated unattached and added to the parent only when attachToParent is set. The missingId block checks message_text before retry_button and reports only the first missing one. The empty and loading bindings get the same edit. I still need to check whether anything else references PaginationResources before dropping it. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing message_text fails with a message naming message_text.